LoadVideoJob, the coroutine that runs after a video download, and several sibling coroutine classes are still excluded from the build, and the parts of SwitchCallback that use them stay disabled. They need to compile cleanly, with correct generic types and player casts, so that the success screen's video playback and failure-toast navigation work again.

LoadVideoJob implements the raw Function2. On success it releases any existing player, builds a new one with new r_2(requireContext()).a(), assigns it to successFragment.player, and calls R(true) on the result of that assignment. The player field is probably declared as a broader type than f0_2, since the next statement casts it to f0_2. So R(true) on the uncast assignment probably does not resolve, and the raw interface most likely draws unchecked warnings. On failure it shows a toast and navigates up. The comment there refers to "k()", which is an unclear name and does not match the navigateUp() call below it.

I'll parameterize the interface as Function2<Object, Object, Object>, the same form ShowBackgroundJob and the kf.e_2 coroutines are getting. I'll cast the assigned player to f0_2 inline, which matches the existing f0_2 cast on the next line and leaves the field type alone, so other code that uses the field is not touched. I'll also reword the comment to name navigateUp. Behaviour stays the same, and the loading indicator is still hidden on both branches. A test should check that a successful download releases the old player and starts the new one with R(true), and that a failure shows the toast and navigates up.